At startup the two maps do not reliably end up at the start location. If the location fix arrives before the antipodes map is ready, the maps stay where they are instead of moving there. An early fix may also try to move maps that do not exist yet. Whatever arrives first, the base map should show the start location and the antipodes map its antipode.

Right now, onConnected sets myLocation and antipodalLocation, sets bInitialLocationDetection, and calls refreshLocation no matter what. refreshLocation needs the maps, so if the connection arrives before they are ready, that call works on maps that may not exist yet. The branch of onMapReady for the antipodes map, where both maps exist, only calls refreshLocation when myLocation is still null, after filling in SETTING_DEFAULT_LOCATION. So when onConnected has already chosen a location, nothing moves the maps there once they become ready. The cause is an ordering race between two callbacks.

I want the move to happen once, at whichever point comes later. In onConnected I guard refreshLocation on baseMap and antipodesMap both being non-null. In the antipodes onMapReady branch I move refreshLocation out of the null check so it always runs, using either the default or the location already chosen. I could have added a separate "pending refresh" flag, but checking the map references is simpler and matches what refreshLocation needs. bInitialLocationDetection still stops later reconnects, such as one after onStop, from moving the maps. A test should start the activity and assert both camera targets, zoom 3, the coordinate fields and the location toast for the default location.